Several widget tests each repeat the same two steps in their own `show` helper: store the fasting state the Flutter side would write, then place the widget. That duplicated setup drifts between tests. It should live in one shared test helper so all fasting widget tests prepare state the same way.

Right now `LitelyAppWidgetProviderTest.show` calls `storeFasting(fasting, startIn, endIn)` and then returns `place(LitelyAppWidgetProvider::class.java, R.layout.eat_app_widget)`. `FastingWaterWidgetTest`, `FastingSmallWidgetTest` and `FastingWaterHalfWidgetTest` do the same thing, written as `storeFasting(...).let { place(...) }`. So there are four copies of one sequence, in two styles. I am adding `placeWith(provider, layout, fasting, startIn, endIn)` to the shared test utilities next to `place` and `tap`. It stores the fasting data and then places the widget. Each test's `show` becomes a one-line call to it.

I am not giving `place` itself optional fasting arguments. The water-only widgets probably call `place` without any fasting state, so I want that path left alone. With `show` now an expression body, this file no longer needs `android.view.View`, so that import goes. The tests keep their behaviour: each `show` still stores the fasting data before placing, so the existing assertions should pass as they are.